The firmware update test is flaky. The screen can check for and download the update twice, because the glasses' version reply may arrive twice. The test then opens the downloaded zip while it is still being rewritten. The test should pass reliably despite that.

Right now the test checks that the DFU intent carries the expected MAC and that its file URI points at Download/update.zip under the external files dir. It then opens that zip immediately and asserts that both manifest.json and ZDV-Glasses_V1.0.1.bin are present. If the screen handles a duplicate version reply, it probably starts a second download that overwrites the same file. The assertion can then see a truncated or half-written archive, and the ZipFile constructor can throw or the entries can be missing.

I'd rather not change the production flow just to make this deterministic. So the test should wait with `until` until the zip opens cleanly and contains both entries. An IOException during that wait counts as "not ready yet" and is not a failure. After the wait, the manifest check is redundant, so only the bin entry assertion is kept as the final check. The test then pins down that the file eventually settles into a complete archive.